The channel catalog cell names the channel model type as TableModels$ChannelModel, both in its import and in setChannelModel. Java source refers to a nested class as TableModels.ChannelModel, and the database code is moving to that form, so this file needs to compile against the nested type.

CatalogChannelCell imports co.melritra.project.database.TableModels$ChannelModel, and setChannelModel takes that type. The $ form is how a nested class is named in binary form. It is not how Java source normally refers to one. The database package now declares ChannelModel as a nested class inside TableModels, and the DAO implementations such as AppDaoChannelDao_Impl use TableModels.ChannelModel. Once those change, this cell's import and parameter type no longer line up with them. The simplest fix is to import TableModels and write TableModels.ChannelModel. I could import the nested class directly and use ChannelModel unqualified, but qualifying it matches how the DAO code writes it. The method body stays as it is.

Any callers that pass channel models from getChannelsByCountryWithPagination probably need the same change, and other cells still using $ names need a look. The real test is that the project compiles and the catalog list still binds channels, including the early return when the model is null.